Two bugs need to be fixed and covered by the game tests. When the human player plays a card, the trick's led suit is replaced, even mid-trick, so follow-suit and trick-winner logic can use the wrong suit. On the game screen the two score labels (point_left_text and point_right_text) sit on the wrong sides. The tests should catch both so they cannot silently return.

In MainActivity the user-card path sets currentColor from the played card every time. The robot path only sets it while the trick is still unled. The fix makes the user path behave like the robot path. The test's trick recorder already fires when uttarcard holds four cards, so at that point I can assert that currentColor equals suit(uttarcard.get(0)). Checking it once the fourth card is down covers every card that follows the lead, human or robot. It has to be checked there, before the trick is cleared and the suit goes back to "N".

The label bug is a typo. After pointltext.setLayoutParams(pLParams), the right label's gravity line writes to pLParams instead of pRParams. That mutates the left label's live params and leaves the right one without a gravity. The intended left gravity is probably RIGHT | CENTER_VERTICAL, set earlier in that method; that still needs a look. The right label gets plain LEFT, because centring it with its 30 top margin would push it out of the wrap-content frame. In the WHIZ-mode test I compare both gravities, read through FrameLayout.LayoutParams, as one list, so a regression on either side fails. That needs the Gravity and FrameLayout imports.